The helper that builds the SDK's base address and requests is named GeoDataHelper, yet remote logging, user deletion, data dispatch, campaigns and universal links all depend on it. The name misleads readers into thinking it is geofence-specific. It should carry a neutral, general-purpose name.

In this log handler, flushing pending lines builds the "v1/sdkLogs" address with GeoDataHelper.baseUriBuilder. It then builds a POST request through GeoDataHelper.buildRequest with empty header and interceptor maps and attaches the logs array as the body. The helper object only builds the base address and the request. Nothing in it is about geography. The name is probably a leftover from when the geofence requests were its first callers. I'm renaming the object to RestUtils in place rather than splitting out a second helper, because a copy would duplicate the base-domain logic and could drift.

Behaviour stays the same. Only the object name changes, so every call site has to switch together. That covers this file, UserStorage, RequestDispatcher, CampaignsModuleHandler, CampaignRepository and GeofenceApiManager, plus each of their imports. I still need to check for any other references, such as tests or docs mentioning GeoDataHelper. A compile is the main check. Existing request tests should keep passing unchanged, confirming the paths and methods are identical.